EventDispatcher is not safe when listeners are added, removed and fired from different threads at the same time. Concurrent registration can corrupt or lose entries, and dispatch can see a listener list that is being changed under it. The dispatcher should work correctly under concurrent use, and listeners should still be called outside any list lock.

Right now addListener has no lock. It creates the per-type list on first registration and checks for duplicates before adding, so two threads can race and produce two lists or a duplicate entry. The dispatch paths copy the ArrayList with toArray and no lock, which can fail or return a torn snapshot while another thread is mutating it. removeListener does synchronize, but on the listener argument rather than the list, so it excludes nothing. Locking the shared list is the fix that fits.

I'll make addListener synchronized on the dispatcher. I'll have both dispatch methods take the snapshot inside synchronized(al), then iterate the copy outside the lock. That way a listener that adds or removes listeners during onEvent cannot deadlock or hit a concurrent modification. One catch: add is guarded by the dispatcher's monitor while snapshot and remove lock the list, so add and remove still don't exclude each other. That needs a look. removeListener also still dereferences listeners when the type was never registered. A test should register and remove listeners from many threads while firing events, and check there are no exceptions and no duplicate deliveries.